The repair-recipe mixin that blocks repairing the onyx shovel is harder to read than it should be. It declares a stack variable, assigns it inside the `if` condition and never uses it again. The loop also uses an odd `itemstack1` name. Tidy it up without changing how the check behaves.

Right now the injected method copies every non-empty stack from the crafting inventory into `list`, using a loop local called `itemstack1`. It then declares an outer `itemstack` and assigns `list.get(0)` to it inside the condition, only to call `method_31574(PfwGemsModItems.ONYX_SHOVEL)` on the result. That outer variable is never read afterwards, so the assignment-in-condition adds nothing. It just makes the reader wonder whether the value is used later.

I'll give the loop local the plain name `itemstack`, which frees the name now that there's no outer declaration. I'll drop the outer variable and test `list.get(0)` directly. This is purely structural: the same stacks are collected, the same first element is checked against the onyx shovel, and `ci.setReturnValue(class_1799.field_8037)` fires under the same condition. The existing comment above the check still describes the code accurately, so it stays. Nothing outside this method needs to change. The existing expectations should still hold: an onyx shovel in the first non-empty slot yields an empty result, and other items do not.